Two tests in EffectSettingActivityTest each build the same fixture by hand: a Workspace with two TextView pages, measured and laid out at 480 by 800. The two copies have to be kept in step. If the page size or setup changes and only one copy gets edited, the tests quietly start checking different things. I want the setup written once and shared by both tests, with every assertion left exactly as it is. The pages should be reachable the same way they are now, so this is a pure refactor with no change in what is tested.

Right now the cube-rotation test and fadeFadesThePagesAChangeOfEffectResetsThemAndTheSettingNamesIt both repeat seven lines. Each one creates a Workspace on the activity, adds two fresh TextViews kept in the locals first and second, measures with EXACTLY specs of 480 and 800, and lays out at (0, 0, 480, 800). The assertions depend on that width. A scrollBy(240, 0) is half a page, and that gives the ±45° rotation. The fade test scrolls further by 120. If the two copies drift apart, those numbers mean different things in the two tests.

I'll pull the construction into a private static helper beside the existing found(android.app.Activity, String) helper. It takes an android.app.Activity, matching that helper's style, and returns the measured and laid-out workspace. The tests then read first and second back with workspace.getChildAt(0) and getChildAt(1) instead of holding the TextViews from creation. I also considered having the helper return the pages, or passing the dimensions in. Both add API surface with no caller that needs it. Returning only the Workspace keeps the call sites small, and getChildAt gives back the same View instances, so the later rotation and alpha checks on first and second behave exactly as before. The javadoc will note the 480 px width, because the scroll amounts depend on it.

Ordering needs care in the fade test. It calls grid.performItemClick(null, 1, 0) after building the workspace. Moving construction into the helper keeps that order, since the helper runs where the inline code used to run. The activity type passed in is EffectSettingActivity_, which is an Activity, so the widened parameter type is fine. TextView and MeasureSpec are still used, now only inside the helper, so the imports stay put. View is still used for the locals.

No production code changes, and no new assertions are needed. The test is its own check: both tests should still pass with the same expected values, -45 and 45 degrees of rotation and alpha returning to 1. That confirms the shared fixture matches what each test built inline before.